MerchantsArchiveActivity's view binding looks up its parent and recyclerView by hard-coded numeric ids. Whenever the resource table is regenerated, these lookups break or hit the wrong view. The binding should refer to real, distinctly named resource ids, so binding keeps working across builds.

In MerchantsArchiveActivity_ViewBinding, tv_empty already binds through R.id.tv_empty. But parent and recyclerView still pass literal integers (2131231150 and 2131231183) to Utils.findRequiredViewAsType. Those literals only match as long as the generated R table keeps the same numbering. Any layout or resource change can shift them, and then findRequiredViewAsType throws at bind time, or binds a different view of the same type. The fix is to use symbolic R ids. I give these views archive-specific names, archive_parent and archive_recyclerView, and avoid the generic parent and recyclerView. The adapter row binding uses R.id.parent and R.id.merchant_recyclerView, and the transaction row uses R.id.parent too, so distinct names keep the activity's views from colliding with those row layouts.

This also means the activity layout XML probably has to declare those ids, which still needs a look. The other binding files get the same treatment, including an import of ir.draritra.sadadMerchant.R where it is missing. A test should inflate the activity and check that binding succeeds and that each field holds the view of the expected type.